The new and old Retrofit clients each read a different base URL, so the two request stacks can point at different servers for the same environment. Both should use the one base URL of the current beta or prod mode.

Right now provideRetrofit builds from BaseUrls.getEndpointApi() and provideOldRetrofit builds from BaseUrls.getOldEndpointApi(), so there are two addresses per environment to keep in step. BaseUrls already chooses a single address by mode (BETA_MODE gives betaBaseUrl, PROD_MODE gives prodBaseUrl). Pointing both builders at currentBaseUrl removes the drift. I prefer that to keeping two getters that happen to return the same value. The comment on provideOldRetrofit should stop saying the base URL differs.

Both builders read the address once, so optMode must already be set when they run. ModuleManager now assigns optMode directly, but when it runs relative to these providers still needs a look. Retrofit rejects a base URL whose path does not end in "/", so every mode's URL needs that trailing slash. Any remaining callers of the old getters or setCurOptEnvMode must move over. A test should check that both clients get currentBaseUrl in beta and in prod.